Turning an exception into its stack-trace text is done by two different helpers today, ErrorUtils.getStackTrace in the crash reporter and Exceptions.getText in the printer store. The codebase should use one shared helper for this, so crash reports and on-screen error messages are produced the same way, causes included.

Right now CrashReporter.buildCrashReport writes "Crash Version: " plus the version, a blank line, and then whatever ErrorUtils.getStackTrace gives back for the throwable. PrintersStore builds its toast message with Exceptions.getText instead. Having two utilities that do the same job invites drift. I'm collapsing them into one ExceptionUtils.toStackTrace that prints printStackTrace into a StringWriter, which also brings in the causes. I'd rather pick a single new name than keep one of the old classes, since both names are already in use and neither says plainly what comes back.

For this file I only need to swap the import and the one call. The report's shape stays as it is: the version line, a blank line, then the trace. Whether the old helpers had other callers still needs a look before I delete them. A test should check that the report starts with "Crash Version: " and the version, then "\n\n", then the full trace including any "Caused by" sections.